Several screens hand data to the next activity with explicit `as Serializable` casts on `putExtra`, including the member-info extra in `MainActivity`. These casts hide type mismatches, which then fail as runtime `ClassCastException`s, and they clutter the code with warnings. The extras should be passed directly, with the same behaviour as today.

In `MainActivity`, the confirm button of the second tip dialog opens `PerfectingPersonalInformationActivity`. It puts `WeiniApplication.getMemberInfoBean()` under "data" after casting it with `as Serializable?`. The same pattern repeats across the app: for the member bean, stock and transfer results, registration responses, and photo `ArrayList`s. The cast does nothing for a type that is already Serializable. For a type that is not, it turns what should be a compile error into a runtime crash. I'll drop the casts and the unused `java.io.Serializable` imports everywhere so the compiler checks the types.

Dropping the cast only works if each value's static type still resolves to the same `putExtra` overload. I need to confirm that `MemberInfoBean` and the other beans implement Serializable. If a type implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile. Null beans still pass as null extras. The main check is that the project compiles and that the receivers, which still need a look, read "data" and the other keys the same way as before.